The genre/series film list has three problems. When a page request fails, the next load skips that page, so items go missing for good. For series listings ("seryal"), the id passed in the launch bundle is ignored and the request is sent with an empty genre, so the wrong content comes back. Every load also builds a brand-new Volley request queue, and requests keep running after the screen is closed. Wanted: failed pages are fetched again on the next load, series listings use their id, and the screen's network work ends when the screen is destroyed.

Today the load-more path in activity_genre_film increments pageNo before it sends the request. The error listener shows a toast and stops the refresh spinner, but it leaves pageNo advanced, so the failed page is never asked for again. The fix is to decrement pageNo in the error callback. That keeps the pre-increment the URL relies on, and it matches how the country and search screens are being handled. I'd rather not move the increment into the success path, because the URL is built from the already-incremented value.

The bundle handling reads genreId only when type equals "genre". A "seryal" launch therefore falls through with genreId left as "". Widening the condition to include "seryal" fixes that. Other types still leave genreId empty and list the latest movies. Code elsewhere that launches this screen with type "seryal" probably puts the id under the "id" key, but that still needs a look.

Each load calls Volley.newRequestQueue(context), which spins up a fresh queue and its dispatcher threads every time. I'll create one queue in onCreate, keep it in a field, add requests to it, and call queue.stop() in onDestroy. This is not a full cancel. Stop halts the dispatchers, but a response already in delivery may still arrive. That's acceptable here, since the callbacks mostly touch views. One edge case is worth noting: adapter.setLoading(false) still runs right after the request is queued rather than when the response arrives. I'm leaving that as it is. A test should pin down three things: after a failed request the next load uses the same pageNo; a "seryal" bundle sends its id as the genre; and destroying the activity stops the queue.